Polling SynapSense sensors through SNMP fails in three ways. A power sensor whose node reports a refresh interval of zero crashes the poll with a divide-by-zero. When a sensor is suspended, its event is built but never posted, so nobody learns about it. Sensor and low-voltage threshold values are read on the assumption that they are strings, so a missing, numeric or unparseable value throws and stops the whole poll. Polling should carry on through all of these: it should keep the normal stale-data tolerance, post the suspension event, and skip readings it cannot read.

The polling loop has three separate failure points. For power sensors, the stale-data count is scaled by SYNAPSENSE_POWER_SENSOR_UPDATE_INTERVAL_MINUTES*60/emrLastRefreshed. The comment already admits that a zero refresh interval divides by zero. Integer division by zero throws, so one misconfigured node aborts the pass for every sensor after it. I will guard the scaling with emrLastRefreshed > 0. That also skips negative values, which would otherwise give a negative or nonsensical count. When the guard skips the scaling, the count stays at SYNAPSENSE_STALE_DATA_COUNT, and that default is a reasonable fallback for a power sensor too.

In the suspended-sensor branch, the code logs the suspension and builds a collection that holds only the event. It then hits continue before the collection reaches pollingDataCollection. The comment describes this as if it were intended, but the result is that the suspension event is silently dropped. That event is the one signal an operator needs. I will populate the collection the way normal collections are populated elsewhere: give it the sensor's moid, and set both timeStart and timeStop to getTimeStop(). Then I add it before continuing. It carries no measurement data, so whatever consumes pollingDataCollection has to accept a collection that contains only events. I believe it does, because event data already travels in these collections, but that still needs a look.

The readings are parsed with new Float((String)pollingData.get(oid)). That expression throws ClassCastException if the hashed value is not a String, NullPointerException if the OID is absent from the PDU, and NumberFormatException for garbage. I do not want a try/catch at each call site. Instead I will write one small private static helper that takes an Object. It returns a Float for a Number directly, tries Float.valueOf on toString() for anything else that is non-null, and returns null when the value cannot be parsed or is missing. Callers then only need a null check, and whatever type hashPollingOIDs happens to store no longer matters.

The two call sites handle null differently. If the current value is unreadable, there is nothing meaningful to store as the last value or to compare against range limits. So I log a warning that names the sensor, the node and the agent MOID, and I continue to the next sensor. I do not store a placeholder value. If the low-voltage threshold is unreadable, the sensor's own value is still valid, so I keep it and only skip the battery-low check. The at-or-below comparison stays as it is, just unboxed.

There are some edge cases. A value of Float.NaN parses to NaN rather than null, so comparisons against it are false and no event fires. That is acceptable. Very large refresh intervals can make the scaling factor zero through integer division, which would give a stale count of zero. I am leaving that behaviour alone because it is separate from the crash.

Tests should cover four cases. A power sensor with emrLastRefreshed of 0 polls without an exception and uses the default stale count. A suspended sensor produces a collection in pollingDataCollection with the sensor's moid and the event. A missing or non-numeric current value skips the sensor with a warning while the other sensors are still processed. A missing threshold suppresses only the battery event, and numeric values work as well as strings.